Database queries in the country selection screen, and the other DAO call sites, build their SQL through an opaque helper, `x7.a0_2.c(count, sql)`. Its argument order and meaning are unclear. These queries should be built with Room's own query type and readable names, so they are easier to read and check.

Right now the country screen builds its query with `a0_2.c(0, "SELECT * FROM ContactNumber")`. It passes that to `DaoQueryCallable` and runs it through `e0_2.c`. The helper takes the placeholder count first and the SQL second, and nothing about the name says so. At call sites with parameters, the binder names `s` and `R` are just as cryptic. I am switching to `RoomSQLiteQuery.acquire(sql, argCount)`, which puts the SQL first. That means I have to swap the arguments, not just rename the call. Where parameters are bound, `bindString` and `bindLong` replace `s` and `R`. The count must still match the number of `?` placeholders, and bind indexes stay 1-based.

This file has no placeholders, so the count stays 0 and nothing is bound. I replace the `x7.a0_2` import with the Room one and keep `e0_2`, because it still runs the query. The same change is needed in the other DAO call sites. I would leave the query runner alone, since changing it would widen the scope. A test should check that the ContactNumber query still returns every row, with the same count as before.